The user-center screens still send their page-view and button-click analytics through `EventTracker2`, whose name says nothing about what it does. Every call site should use one clearly named analytics reporter, so readers know where tracking events go and the event names and payloads stay exactly as they are.

In ChangeMobileFragment the change-phone button reports a function button click. When a user is present it also reports an unbind with the current mobile number. Then it starts the bind-phone flow. `onCreateView` reports a page view for the phone-binding page. All three calls go through `EventTracker2`. The same pattern repeats in IdentifyFragment, FeedbackFragment, SwitchAccountFragment, AccountSecurityFragment and UserCenterFragment. The problem is naming, not behaviour. I want the reporting calls to use a clearly named `AnalyticsReporter` entry point across the project, not a numbered tracker.

This is a mechanical rename of the receiver. The method names (`reportFunctionButtonClick`, `reportUnbindPhoneNumber`, `reportFunctionPageView`, `reportHistoryAccountClick`, `reportGameLogout`) and the Chinese page and button labels must stay exactly the same, because downstream dashboards probably key on those strings. The reporter class itself and any imports also need updating, and I still need to search for remaining `EventTracker2` references. A test should check that each screen still sends the same event names and arguments, including the null-user guard before the unbind report.